The shape model classes don't build against the Lottie library. ShapeTransform holds its anchor, position, scale, rotation, opacity, skew and start/end opacity as AnchorKeyframes, FloatKeyframeSet, ScaleKeyframes, ColorKeyframes and a bare Animatable. It also implements ContentModel through a createNode method the interface doesn't declare. Neighbouring classes have the same problem, some with unclear short type names. Please make ShapeTransform use Lottie's own animatable value types and implement ContentModel.toContent, so it compiles and works with AnimatableTransform. Existing behaviour should not change.

ShapeTransform is a plain holder for up to nine animatable properties, and every field is final. The no-argument constructor passes nine nulls to the full constructor. The full constructor takes its parameters in a different order from the field declarations: anchor, position, scale, rotation, opacity, then end opacity, skew angle, skew and start opacity. It assigns each field by name. The class also exposes one getter per field and a method that returns new AnimatableTransform(this). Its content-creation method returns null. Today the types it names are AnchorKeyframes, FloatKeyframeSet, ScaleKeyframes, ColorKeyframes and Animatable<PointF, PointF>, and the content method is called createNode. None of these match what the rest of the code is moving to.

The cause is a mismatch in vocabulary rather than in logic. AnimatableTransform already reads opacity as a BaseKeyframeAnimation<Integer, Integer> and anchorPoint as a BaseKeyframeAnimation<PointF, PointF>. It is also switching its skew and rotation handling to FloatKeyframeAnimation. ShapeLayerData, ShapeGroup and ShapePath are all being moved onto ContentModel.toContent(LottieDrawable, BaseLayer). ShapeTransform has to follow them, or the ContentModel contract and the casts in AnimatableTransform won't line up.

So I map each field to Lottie's type. The anchor becomes AnimatablePathValue and position becomes AnimatableValue<PointF, PointF>. Scale becomes AnimatableScaleValue. Rotation, skew, skew angle, start opacity and end opacity become AnimatableFloatValue. Opacity, the only integer-valued property, becomes AnimatableIntegerValue. The constructor doc comment currently says opacity is the only property held as ColorKeyframes, and I update it to name the integer type. I rename createNode to toContent so it overrides the interface method. It keeps returning null.

I considered leaving the old names as thin subclasses or aliases of the Lottie types. That would keep two vocabularies alive and would still break the FloatKeyframeAnimation casts in AnimatableTransform unless the aliases produced exactly those animations. Using the library types directly is simpler. It also matches what ShapeLayerData, ShapeGroup and ShapePath are doing.

Edge cases are mostly about nulls and ordering. Every field may be null, since the default constructor leaves all of them null. AnimatableTransform already guards each getter with a null check before calling createAnimation, so that path stays intact. I must keep the constructor's by-name assignment exactly as it is. Swapping types makes it easy to mix up the five AnimatableFloatValue parameters, because the compiler can't tell them apart. The skew and skew-angle paths cast createAnimation() to FloatKeyframeAnimation. That only holds if AnimatableFloatValue.createAnimation returns that class, which it probably does, but I should confirm it.

Beyond this file, I need to check every caller of the ShapeTransform constructor and getters, probably the parsers. Any code that still calls createNode also needs a look. A test should build a ShapeTransform with distinct values for all nine parameters and assert that each getter returns the matching instance. That pins down the argument-to-field mapping. A second test should check that the default constructor yields all nulls and that toContent returns null. A third should build an AnimatableTransform from a transform with skew and rotation set and confirm that it evaluates a matrix without a ClassCastException.